The Pix pre-pay dialog, GlobalCashierPixPrePayDlg, no longer builds against the current shared libraries. The throttled-click helper it imports, the PixCodeVM live-data properties it reads, the AppLogger tagged-error call and the CashierTracker2 failure call have all moved or been renamed. The sibling Pix screens have already been moved to the current APIs. This dialog needs the same treatment so the module compiles again, and it must behave exactly as before. That covers state updates from the host, cancel by the caller, pay-result tracking, publishing the result once, and dismissing afterwards.

Today the dialog gets `onceClick` from the old cashier UI `kts` package. It reads `codeLiveData`, `closeLiveData` and `payResultLiveData` as properties on PixCodeVM. On a caller close it logs through `AppLogger.logErrorWithTag`. For every non-SUCCESS result it reports `CashierTracker2.reportActionFailure("pix_code")`. The sibling fragments and dialogs now import `click` from `com.didi.payment.base.widget`, call `getPayResultLiveData()` and `getPayResultEventLiveData()` on the view model, use `AppLogger.logError`, and report failures with `reportActionFail`. So the old names are probably gone from the libraries, which is why this file breaks.

I'll import `click` under the alias `onceClick`, the same way the siblings alias it to their own old names. That keeps every click site in the file as it is, and it keeps this fix apart from the rest of the file. Renaming every call site would be noisier and easier to get wrong. I still need to check that the new `click` accepts the same receiver and lambda shape at each use, and whatever interval argument those sites pass. For the view model, I'll switch the three reads to the explicit getter calls the other screens use. The logger and tracker calls become `logError` and `reportActionFail`, with the same tag, message and action name.

Behaviour has to stay the same. The code observer still forwards each state to `setState`. The close observer still tracks "cancel by caller", logs, and dismisses without posting a pay result. The result path still reports success only for `CPayStatus.SUCCESS` and failure for everything else. It still wraps the result in `OnceValue` and sets it before `dismissAllowingStateLoss`. A test should check four things. A close event dismisses without setting a pay result. A SUCCESS result reports success and any other status reports a failure. The result reaches `getPayResultLiveData()` exactly once, before the dialog is dismissed. A posted code state reaches `setState`.